The bottom app bar test checks the Check and Edit actions but says nothing about the bar's Add button. A wrong container or icon colour on that button would go unnoticed. The test should also confirm that the Add button has the secondary container background and shows its icon in the on-secondary-container colour.

The test theBottomAppBarHoldsCheckAndEditAloneAndEachShowsItsIcon looks up the Check and Edit bounds with BarsExamplesTest.bounds. For each, it compares a background pixel near the top edge with a pixel offset from the middle, to prove the icon draws. The Add button on the same bar is never checked. I want to pin its colours exactly, not just its contrast, because its role is defined by theme tokens. So I look up Add's bounds the same way. I sample the pixel one below its top at the horizontal centre and assert that it equals MaterialTest.argb of LIGHT.secondaryContainer.

For the icon, I would rather not guess a glyph offset as the Edit check does. Instead I count pixels in the bounds that match LIGHT.onSecondaryContainer, using NavComponentsTest.pixelsOf, and require more than zero. That holds whatever the icon's shape is, though it still relies on at least some icon pixels rendering unblended. The top+1 sample assumes the container is square-edged enough there, which probably holds for the button's shape. Only this test and its Javadoc change.